The repeat-tap guard class offers several names that do the same thing: isFastClick, isFastDoubleClick, isBlocked and isRepeated, all of which just return isRepeatClick. Callers pick names at random. We want one name used everywhere, so readers don't wonder whether the checks behave differently.

In RepeatClickGuard, isRepeatClick records the current time as lastClickTime and reports whether the interval since the previous tap is under MIN_INTERVAL. The four other methods only forward to it. In this activity, the share handler and the two like handlers (likeFeedback and likeTip) call isFastClick. Other screens use isFastDoubleClick, isBlocked or isRepeated for the same purpose. Because all of them share one lastClickTime, they already act as a single guard. The extra names are noise, not separate behaviour.

I'm keeping isRepeatClick, since it is the method that does the work, and deleting the forwarders rather than marking them deprecated. That means every call site has to switch to isRepeatClick in the same change, or the build breaks. The screens I know of are login, fetal tools, feedback, feed sleep detail and the group and friend providers, but I still need a project-wide search for any remaining caller. Behaviour stays the same, including the share button being set non-clickable before the check. A test should confirm that two calls within MIN_INTERVAL return false and then true.